The activity that shows the character grid has some sloppy local names. There is a redundant handle to the grid view and a capitalized background variable. The click handler's intent is called "i1", and the menu inflater has a joke name. This makes the code harder to read and review. Tidy these names up without changing behaviour: the same tiled background, the same navigation on tap, and the same menu.

In onCreate, the code looks up R.id.myGrid into a local MainLayoutView purely to set a tiled BitmapDrawable built from R.drawable.bg_1. A few lines later it looks up the same id again as the GridView g. The extra local adds nothing, and its capitalized name, like MyTiledBG, reads as a type. I'll call findViewById(R.id.myGrid).setBackgroundDrawable directly with a lowercase tiledBackground and shorten the comment to match. I won't reorder things to reuse g, because that would move the background assignment relative to the later setup. The smallest rename keeps the order identical. In onItemClick, i1 becomes intent. In onCreateOptionsMenu, blowMeUp becomes inflater.

Everything here is a local rename, so nothing outside these method bodies has to follow. One thing matters: the static pos must still be assigned before startActivity, since the comment says Flip3d reads it in its own onCreate. I leave that line and its ordering alone. setBackgroundDrawable and the BitmapDrawable(Bitmap) constructor stay as they are; swapping out those deprecated calls is a separate concern. There is no behaviour to test beyond a quick manual check: the grid still shows the bg_1 tile, tapping an item still opens Flip3d with the right position, and the menu still inflates.